The item detail popup for exceeded unit items does what it should, but its setup code is hard to follow. Almost every local variable, anonymous listener parameter and captured value has a generic placeholder name, such as localObject, str1, j or paramAnonymous2Int. A reader cannot easily tell the item image URL from the quest list, or the page id from its parameter. I want these renamed to say what each one holds. Nothing else should change: the layout, the intent keys, the result codes and the quantity choices all stay exactly as they are.

onCreate does three jobs. It fills the header from the "itemImage" and "itemName" extras. It builds one row per entry of the "questListNode" JSON, and open quests get a click listener that returns result 20801 with a page-transfer intent. When "exchangeItemNode" is present, it sets up the exchange section: it reads contentId, exchangeContentMaxCount, the thumbnails, needCount and hasCount, then builds quantityChoices with the minus symbol at index 0. The exchange button returns 20800 with itemId, haveCount and exchangeNum. The logic is fine. The trouble is that a single Object called localObject holds first a string and then a JsonNode, and names like str1, str2, str3, j, str, localLDTextViewBold and paramAnonymousView1 hide what each one means.

I'll make this a rename only. The generic Object variable becomes extra, and I keep its reuse and its casts instead of splitting it into separate typed variables. Splitting would read better, but it changes the structure, and I want a change a reviewer can check name by name. The inflater, question group, row view and open-state image become inflater, questGroup, questView and questOpenImage. The captured finals j and str become pageId and pageParameter, since they feed PageTransfer.createIntent. In the exchange block, the raw string becomes exchangeItemNode and the parsed node becomes exchangeItem. The thumbnails and name become exchangeThumbnail, contentThumbnail and contentName. The quantity label becomes quantityText and the ArrayList becomes choices. Listener parameters get their usual names: view, dialog and which.

The hard part is scope, because of the anonymous classes. pageId, pageParameter and quantityText are captured by inner listeners, so they must stay final and their new names must not clash with anything in the listeners. The dialog listener sits inside the click listener. Its parameters, dialog and which, do not collide with the outer view parameter or with the quantityDialog field, and that field is still reached through KRPopUnitExceedItemDetail.this. In the quest listener and the exchange button listener, the local Intent becomes intent. Neither method has anything else by that name, so setResult still gets the same object.

Some things stay exactly as they are: the integer loop counters, the extra and JSON key strings, the resource ids, the result codes 20800 and 20801, and every field name, including contentId, itemCount, needCount, haveCount, exchangeMaxCount, selectedIndex and quantityChoices. Nothing outside this class should notice. The extra keys and result codes are the only contract with callers, and they do not change. The existing comments already describe behavior, not variable names, so they can stay, though I'll reread them against the new names.

Edge cases are the same as before, because no expression changes. A missing exchange node still hides the exchange section. An item with nothing affordable still offers only the minus entry. Choosing index 0 still disables the button and resets the projection text. itemCount is still parsed with Integer.valueOf wherever it is used. I'll check each cast carefully: (String)extra for the image URL, (CharSequence)extra for the name, and (JsonNode)extra for each quest row. A missed rename there would not compile, so the compiler is a useful check.

For verification, a test should pin down the outward behavior. With a quest list containing an open entry and a closed entry, the open row's click should return 20801 with the intent from PageTransfer. The closed row should show the coming-soon image, with its quest image at half alpha. With an exchange node, for example haveCount 120 and needCount 2, the choice list should match what the existing comments describe. After a non-zero choice, the exchange button should return 20800 with itemId, haveCount and the chosen string as exchangeNum. Cancel should still finish without setting a result.